The line chart renderer has confusing local names. In the visible-range calculation, the counter that says how many extra earlier entries to include is called sameEntry. That matches only one of its two purposes, since it is also incremented for cubic bezier mode. The min/max value labels reuse near-identical string names (dataValueLinem, dataValueLineM) that differ only by a letter's case. I'd like these renamed to clear, consistent names, matching the cleanup in the vertical renderer subclass, so the code is easier to read and maintain. Drawing behaviour must not change.

Right now the renderer picks the range of entries to draw by looking up minEntry and maxEntry with DOWN and UP rounding. It then builds a small integer called sameEntry. That integer is 1 when both ends resolve to the same entry, and it goes up by one more when the data set is in CUBIC_BEZIER mode. It is subtracted from minEntry's index and clamped at 0 to get `from`. The name describes only the first condition. Once the bezier increment applies, the value no longer means "same entry" at all. What it really counts is how many extra earlier entries to pull in. So I'll call it extraEntries. That is also the spelling I'm adopting in the vertical subclass, which has its own counter, currently misspelled extraEntrys.

The second spot is the min/max annotation drawing. Each branch declares its own local string: dataValueLine in the first branch, dataValueLinem in the two middle branches, and dataValueLineM in the last. Every one of these lives in a separate if/else block, so the scopes never overlap. Because of that, one name works everywhere. I'm using dataValueLine, which the first branch already uses. The m/M suffix only tempts a reader to look for a difference in meaning that isn't there.

I did think about going further and pulling the four nearly identical label blocks into a helper. Each block builds a string, measures it with Utils.calcTextWidth, converts a point through trans.pointValuesToPixel, and draws with an offset. But the blocks differ in their arrow direction, their sign on strWidth / 2, and whether they add 11 to y. Folding them together is a real refactor with its own risk. This task is naming only, so I'll keep the structure as it is.

Behaviourally nothing should move. The counter keeps the same two conditions, the same clamp via Math.max(..., 0), and feeds the same `to` computation. Each text block still formats pointYMin or pointYMax with the same arrow and passes the same coordinates to drawText. What I do need to check is that no identifier was left half-renamed. That means every use of sameEntry in the range block, plus both the calcTextWidth and drawText uses in each branch. If I miss one, the build will complain, and I'll also scan for any outer-scope variable called dataValueLine that the renamed locals could shadow.

Because this is a pure rename, a test doesn't need new assertions. What matters is keeping any existing rendering test, or a manual visual check, exactly as it was. The checks are: a viewport where both ends land on the same entry, a cubic bezier data set at the left edge where the clamp at zero applies, and charts where the max index comes before and after the min index, so that all four label branches get drawn.